The mailing preferences screen stores each mailing option in a generic column-sorting type. Its fields "ascending" and "position" actually hold "is subscribed" and the option's bit flag, and the view model exposes the list as "members". Mailing data should get its own type and clear names, so the code no longer misleads readers.

Right now ShopsViewModel holds the parsed mailings in mutableMembers and members, both typed as List<ColumnSpec>. CustomerResponse.parseMailings fills each ColumnSpec with the option label, a boolean that is true when the option's bit is set in the customer's mailings value, and the numeric key as the int. MailingFragment.getCheckedPoints sums that int as "position" and skips rows where it is -1. The dispatcher sets each switch from "ascending". Nothing in these names says "mailing", so the code is hard to follow.

I'd rather add a small immutable holder with name, selected and flag than rename ColumnSpec's fields. ColumnSpec probably still describes real columns somewhere else, which I need to check. The view model fields become mutableMailings and mailings. SetMailingCoroutine, CheckMailingsCoroutine, the fragment's observe call, the fragment's tag casts and the dispatcher all need updating to match. Behaviour should not change: the -1 skip, the bit test and the list ordering stay the same. A test should confirm that parseMailings sets selected from the flag bit and that getCheckedPoints sums the flags of checked rows.